The partnerships campaign factory, like the other Dagger factories, declares its dependency with the unclear type `vn.a_2` instead of the standard injection provider type. This hides intent and makes the factory harder to wire and read. It should accept a standard `javax.inject.Provider<ApiGasService>`.

`PartnershipsCampaignAPIServiceImpl_Factory` holds a `vn.a_2<ApiGasService>` as its single field and takes that same type in its constructor and in the static `create` method. The name `a_2` says nothing about its role. It is clearly meant to be the provider Dagger hands to factories. Other factories in the project, such as `PartnersService_Factory`, `ObjectRepository_Factory`, the capping and filters factories, use the same `a_2` and are moving to `javax.inject.Provider`. So this file must switch too, or callers passing a standard `Provider` will not compile against it.

I use the fully qualified `javax.inject.Provider` inline. This file already writes `vn.a_2` qualified, so it needs no new import. The field, the constructor and `create` must all change together. The `get()` body should only call `.get()` on the provider, but I still need to check that it uses nothing specific to `a_2`. Any component code that builds this factory still needs a look. A compile check of the component wiring is the main test.